The app now binds the button service for its whole life and sends every watch call through it. Through that binding it cannot yet read a watch's GATT connection state, unlink a watch, or set the active-watch description carried on the service's remote log entries. Without these, the app cannot report connection state, cannot fully forget a watch, and remote logs lack active-device context.

ButtonService holds a map of communicators keyed by serial and reads and writes it under synchronized(communicators). It already clears KEY_ACTIVE_SERIAL from preferences when the serial matches the active one. The connectivity interface the app sees offers getCommunicator and sendPairingResponse, but nothing for connection state, unlinking or log context. I'll add the three methods to IButtonConnectivity and implement them in the service. getGattState looks up the communicator under the same lock and returns its bleAdapter's gattState. It returns 0 when the serial has no communicator, which the interface doc ties to BluetoothProfile.STATE_*. The lookup does not create a communicator, since merely asking for state shouldn't open a connection.

deviceUnlink starts the unlink session on an existing communicator, again without creating one. It then always calls removeActiveSerial, which clears the active serial only if it matches, and drops the device from DeviceUtils' paired list. That way an unlink still cleans up even with no live connection. updateActiveDeviceInfoLog forwards to FLogger.remote.updateActiveDeviceInfo. A test should check four things: 0 for an unknown serial, that unlink clears the active serial only when it matches, that the watch is removed from the paired list, and that no communicator is created as a side effect.